The flea-market posting screen no longer builds. The shared helpers it relies on have been consolidated under new names and packages across the project. The toast helper, app config and session, colour and drawable utilities, the parameter encoder, the status-bar utility, the image-grid adapter and the HTTP request class with its mode enum and callback interface have all moved or been renamed. The other activities have already been brought over. This screen needs to follow so the module compiles again, and publishing a listing must behave as it did before.

Today the activity imports ToastHelper from the zgjbxx package. AppConfig, ColorUtil, DrawableUtil, StatusBarUtil and StringEncodeUtil come from e9, ImageGridAdapter from g8 and HttpRequest from n9. submitPost reads serviceUrl, userid, usertype and xxdm off AppConfig.session. It picks HttpRequest.RequestMode.HTTP_DEFALUT and registers an anonymous HttpRequest.HttpCallback. The submit branch encodes the trimmed description with StringEncodeUtil.encode before sending it. It shows validation messages through ToastHelper.showWarning and success or failure through ToastHelper.show. Those names have moved in the shared code, so this file stops compiling.

The replacements follow what the sibling activities already use. ToastUtil replaces ToastHelper in the same zgjbxx package. AppConfig, ColorUtil and DrawableUtil now live in config, and StringEncodeUtil becomes config.ParamEncoder. StatusBarUtil moves to util. The image adapter is ui.imagegrid.ImageGridAdapter, and HttpRequest is network.HttpRequest. The logged-in user is exposed as AppConfig.currentUser rather than session. HdzjActivity already reads currentUser.xxdm the same way, so I expect the same serviceUrl, userid, usertype and xxdm fields on it, but I still need to confirm that when compiling. The request-mode enum is now HttpRequest.HttpMode, and it keeps the HTTP_DEFALUT spelling. The callback interface is HttpRequest.ResponseCallback. I keep validate, the success handler and callbackError overridden as they are and only rename the anonymous type.

I am not touching PermissionChecker, PermissionDialogHelper, c9.UploadFile or p2.PermissionRequester. The shared refactor keeps those where they are for this file. The other migrated activities point their event bus at de.greenrobot.event.EventBus and their log calls at config.Logger. This file imports neither, so that part doesn't apply here.

The toast calls need the most thought. The three validation messages currently go through showWarning: the required price in both branches of the price check, and the rule that description or images must be present. The other migrated screens route all their old variants, showMessage and showErrorToast, to a single ToastUtil.show. I do the same here rather than look for a warning-specific method that the shared helper may not offer. If the old warning variant styled these toasts differently, that styling goes away. The message text and the break that stops submission stay as they are. "发布成功", "发布失败", the server msg path and "连接异常" map directly from show to show.

Everything else stays the same. The request still posts to /wap/FleamarketServletNew with action fleamarket_save and the same content, type, ismy, isjgky, isby and xxdm parameters. Files are still attached through toMultipartFiles(imagePaths), and the method is still POST. The response handling is unchanged. A state of "1" either opens the dialog or sets result 1 with update=true. Any other parsed state shows the server message, or "发布失败" when the message is empty. An absent msg still throws into the catch. Only a parsed non-"1" state re-enables submission right away. The debounce still relies on the 5000 ms timer clearing canSubmit. The encoder swap must keep the same contract: only the server copy is encoded, and the emptiness check still uses the raw trimmed content.

For verification, the first check is that the module compiles with no remaining references to the old packages, session, RequestMode or HttpCallback. I would also grep the rest of the project for leftover ToastHelper or e9 utility imports. At runtime, a test should confirm several things. The posted userId, usertype and xxdm match the logged-in user. The description arrives encoded exactly as before. A missing price without the negotiable flag, and an empty description with no images, each block the request and show their message. A successful response returns result 1 with update set to "true".